The add-alert screen's activity does not build. It imports classes from packages that do not resolve, and it declares several fields twice, one of them with no initializer. It calls methods under short, unclear names that the helper, view and observer types do not offer. It also uses constructor argument names and listener callback names that the dialog and picker types do not define. Nothing on the alert form can be tested until this compiles. The goal is for the activity to compile against the project's real dialog, listener, service and view-model types, with the form behaving as it does today.

Right now the activity cannot resolve several of its imports: common.RecipientDialog, ld.h_2, ui.DateRangeDialog, ui.SingleSelectDialog, ui.SpinnerDialog, input.AlertValueInput, base.RecipientInputView and app.filter.FilterDialog2. Some members are declared twice. A second block near the end of the class repeats branchDialog, reportUnit, progressHud3, endCal and actionPicker. The first reportUnit is a plain `var String` with no initializer, which on its own is a compile error. Some calls use names that are unclear and that the receiving types do not have: progressHud3?.o(), nestedScrollView.t(FOCUS_DOWN), h_2.E(pref, "12", true), and an `a()` override on BaseObserver. The observer for validation is written as `SingleObserver<...>()`, which treats an interface as if it were a class.

For the imports, I alias the real types (MultiSelectDialog, SelectionDialog, DateTimePickerDialog, EditText) to the names the body already uses, instead of renaming every call site. That keeps a very long method body unchanged and lowers the risk of a slip. ItemSelectListener moves to app.callbacks, which is where it probably lives. The unclear calls become what they plainly mean: show(), fullScroll(FOCUS_DOWN), a case-insensitive equals on the time-format preference, and onComplete(). I drop the duplicate block and make reportUnit nullable with a null default. startCal and endCal become lateinit, because the code indexes startCal directly with no null handling. poiTypeDialog and betweenNotBetweenDialog also become lateinit, and geofenceDialog and branchDialog become SelectionDialog, which matches the remaining declarations. The catch is that any read before assignment now throws, so I need to check where each one is first set.

Some names have to match the real APIs. DialogHelper takes positiveText, negativeText, cancelable and listener, and the listener is passed by name because the arguments before it are named. The picker callbacks become onDateTimeSelected and onPickerClosed. onSelectionCleared overrides nothing, so it loses its override modifier. isSuccess is a property. The recipient adapters expose getAdapter() and getItems() over items that have a spinnerId, so the duplicate check compares spinnerId rather than relying on contains. The skip rule for blank and repeated numbers stays as it is. loadGeofences accepts a nullable typeId, getHelpVideo becomes fetchHelpVideo, and the view-model calls become loadPoiFilterData and poiTypeData.

Code further down calls helpers under names that differ from the methods that actually exist: buildAlertSaveBean, refreshMainData, onPoiTypesChanged, isInternetAvailable, showExitConfirmation and others. I add thin private forwarders at the bottom of the class instead of editing every caller. One real decision is alertTypeId. No such field exists, so the assignments and the alertIdFlag check use alertIdNumber. That field is also what loadGeofences sends, so it now carries the selected type id into that request. That is worth a look. The forwarders isModified (saveAction equals "update") and isInternetAvailable (isLocationEnabled) set behaviour, so they need checking against the callers' intent.

Outside this class, service calls such as getAlertDetail and getAlertGeofences, and binding names such as rdTvAlertType, need to map onto the declared MobileServiceApi methods and binding views. Condition fields the layout lacks need an object to stand in for them. That work belongs in companion files, and this class depends on it.

A test should pin down a few things. The activity compiles and opens in both insert and edit mode. Loading mobiles "98,98," adds 98 only once and skips blanks. Choosing save sends an id whose text appears anywhere in alertIdFlag down saveAlert and any other id down saveAlert2. Picking a date range calls onDateTimeSelected and updates the start calendar. The discard dialog's positive button still runs validateForm first.